If the home screen is recreated while the panic drill screen is open (after a rotation, say), returning from the drill can crash the app. The result arrives before the Bluetooth service is bound again, so stopping the panic fails. Whatever the drill ends with, the panic on the watch should still be stopped reliably, with no crash. The safety dashboard screen has the same flaw and needs the same fix.

Right now the MOCK_REQUEST_CODE branch of onActivityResult clears mIsAlreadyShowingDialog and calls mBluetoothHandlerService.stopPanic() right away. When the activity has been recreated, onActivityResult can run before onServiceConnected has set mBluetoothHandlerService. The field is then null and the call throws. I can't just skip the call when the service is null, because the watch would stay in panic. So I'll remember the request in a boolean field. In onServiceConnected, right after mBound is set, I check that flag, clear it, and call stopPanic() on the newly bound service. This happens before the battery and connection snapshot.

CloveSafetyDashboardActivity has the same pattern for requestCode 12, so it gets the same guard and deferred stop alongside bluetoothService. The flag is plain instance state, so it won't survive if the process is killed. That case probably needs a separate look. A test should return a result for the drill request code while the service is unbound and check that no crash happens and that stopPanic runs exactly once on connect. It should also check that a bound service still gets stopPanic immediately.